Asking for partner recommendations for a user who has no tags stored currently crashes with a NullPointerException. Such a user should simply get no recommendations. Partner lookup should work for any user, including ones who never set a tag or whose tags were cleared.

In the partner search, the code loads the user's CuserData and CuserInfo rows by ID. It then calls userData.getUserTag() and immediately calls split(",") on the result. When getUserTag() returns null, that call throws. The case is ordinary: a user who never picked tags, or whose tag was set back to null. The fix is to treat a null tag string as "no tags". I map it to an empty array rather than an empty string, because an empty string splits into one empty tag, not zero, and that lone empty tag could still take part in matching. I leave the missing-row case alone. Both rows are still required, and the comment should say the null check covers the tag string only, not the rows.

The rest of the method probably matches partners by looping over the tag array. If so, an empty array yields no candidates without any other change, but I still need to confirm that nothing later assumes at least one element. The test should give two fresh users the same unique tag. It should assert that findCuserPartner for the first user returns exactly the second. It should then set the first user's tag to null, save it, and assert the result is empty rather than an exception.